In the office affairs file list, tapping a file that has not been downloaded yet and confirming the dialog starts the download straight away. It does not check whether the app may write to external storage. On devices where that permission is still missing, the download cannot save the file. The app should first ask the user for storage write permission and start the download only once it has been granted. The test for this flow should prove that order of events.

Right now the file-list test taps the first row, confirms the positive button of the dialog, and then deletes any old copy of 十二月例会纪要.txt under Constant.FilePath.DOWNLOAD_PATH before running the download service. The comment says the first tap downloads and the next one opens. Nothing in that flow involves WRITE_EXTERNAL_STORAGE, so the download service is started even when the app cannot write to DOWNLOAD_PATH. That is the gap. The app needs to request the permission at runtime, and the download should wait for the user's answer.

In the test, I want to deny WRITE_EXTERNAL_STORAGE on the application shadow before the tap, then click the row and confirm the dialog. At that point the activity should have asked for exactly that one permission, which I can read from ShadowActivity's last requested permission, and no service should have started yet. Robolectric records the system permission prompt as a started activity, so I pop it off the queue. That keeps it from being mistaken for the activity that opening the file launches later. Then I grant the permission and call main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. From there the existing download-and-open steps should run unchanged.

On the activity side, the result callback probably has to remember which file was pending and start the download for it only when the result is granted. If the user denies, the download should not start. If the permission is already granted, the app should probably skip the prompt and download directly. The test only pins the denied-then-granted path, plus the check that no service starts before the answer comes back.